The screen that lists the stored take-me-there items is still called `TakeMeThereController`, although it is a `TalnolorScreen` and not a controller. The name misleads anyone reading the navigation and settings code. The class should carry a name that says it is the list screen. Every reference to it, including its nested `ItemAction.Callback` interface, has to keep compiling.

The list screen is being renamed to `TakeMeThereListScreen`. This file has a private adapter class, `MultiCallbackAdapterLegacyMembers`, that implements many callback interfaces at once. One of them is `TakeMeThereController.ItemAction.Callback`. That qualified name breaks with the rename, so the supertype list has to use `TakeMeThereListScreen.ItemAction.Callback`. The interface is nested inside the screen class, so it moves with it. I only change the outer qualifier. A plain rename is enough here: nothing about the interface or its members changes, so the overrides in this class stay as they are. Keeping an alias or a deprecated typealias for the old name would only keep the misleading name around.

The commented-out supertype list above the class also names the old type. I update it too, so the comment does not point at a class that no longer exists. Other places need the same edit: the navigation actions, the settings item, the click and runnable dispatchers, and the Kids planner test that awaits the screen by class. Together they make a compile check of the whole project the main test. After that, the existing favorites test should still find the list rows.